The splash screen relies on bare literals: the number 1 as the request code for the permission screen, and 3 as the tab index that opens the alarm/notice list when a type "3" push arrives. The local holding the push token is also oddly named getToken. Readers cannot tell what these values mean or keep them in step with the main screen. Please make these values self-describing and shared with the rest of the app, with no change in behaviour.

Today SplashScreen starts PermissionActivity with request code 1. onActivityResult finishes on any non-OK result, calls prepare() only when requestCode is 1, and finishes otherwise. When pushType is "3" it opens MainActivity with a TAB_INDEX extra of 3, which MainActivity treats as the notice tab. The token callback stores its result, or an empty string on failure, under "pushid" in a local called getToken. That name reads like a method, so I'm renaming it to token.

The request code is written twice, once where the activity starts and once where the result is checked. Both sites must use the same value, so I'm replacing both with AppConstants.REQUEST_CODE.PERMISSION rather than a private field here. That fits how other screens now read values from AppConstants, such as USER_STATUS. The comment still says request code 1 is the only one accepted. PERMISSION should probably stay 1 so the comment stays true; otherwise the comment needs updating.

For the tab, I'm using MainActivity.TAB_INDEX_ALARM_LIST, the constant MainActivity now uses in its click listener and setTab. It has to equal 3, the page index of the notice tab, or push type 3 will land on the wrong page. The code in MainActivity that reads the TAB_INDEX extra still needs a look to confirm it uses the same constants.

A test should check three things: a RESULT_OK result with the permission code reaches prepare(); any other code, or a non-OK result, finishes the activity; and push type "3" opens the alarm tab.